The UPI payment row no longer compiles. Its view holder still refers to binding views named `ivPaymentType` and `rvUpiApps`, which the `SearchBarBinding` layout does not provide. The payment icon and the UPI app grid need to point at the views the layout now exposes, so the screen builds and renders again.

`UPIPaymentViewHolder` is built on `SearchBarBinding`. It loads `paymentMethods.icon` into `binding.ivPaymentType` and sets up `binding.rvUpiApps` as a three-column `GridLayoutManager` grid holding `PaymentMethodsAppsAdapter`. The binding now seems to expose those views as `leftIcon` and `resultList`, so the old references fail. The refund adapter has the same rename, from `rvItems` to `recyclerView`, which points to a wider move toward generic view ids shared across layouts.

I'll only retarget the references: the icon goes to `leftIcon`, and the grid's layout manager, fixed size and adapter go to `resultList`. I won't change the binding type or the layout. The behaviour stays the same: three apps per row, the same listener wiring, and the `etVpa` watcher untouched. I still need to check that `leftIcon` is an ImageView that `loadImageAny` accepts, and that `resultList` is a RecyclerView. A UI test should confirm the icon loads and the UPI apps show three per row.